The image save step no longer fits the code around it. It gets its file name from a filter class that has nothing to do with saving. It publishes progress through an unclear helper on the view model instead of the saved-state entry that the result screen reads. It also does not account for the final "complete" result, which the save flow now sends after success.

Saving should produce a Midaza-prefixed .jpg name. It should publish prepare, start, success and error under the "SaveState" key. The trailing completion should leave the reported success path and media scan untouched, so the save screen shows the right outcome and the file is scanned once.

Right now `saveImage` takes its name from `LutFilter.generateFileName()`. Every status change goes through `viewModel._saveState.c(state, "SaveState")`, an odd two-argument call whose purpose is unclear. The repository side now builds `ResultData` with `requestStatus`/`error` and emits a `LoadState.COMPLETE` result carrying `resultPath` right after `ResultDataFactory.success(resultPath)`. The `when` in the collector has branches for START, SUCCESS, ERROR and TIMEOUT only. That leaves COMPLETE unhandled, which an exhaustive `when` over the enum will probably reject. `TextureFilter` also no longer declares a `LutFilter` field, so keeping a naming dependency on that class makes little sense.

I want the name to come from a plain file utility with an explicit "Midaza_" prefix and ".jpg" suffix. Each state should be written directly into `viewModel.savedStateHandle["SaveState"]`. The key stays the same, so whatever observes "SaveState" keeps working. Assigning through the handle also survives process death, which the old helper may or may not have done. I am not keeping the helper as a thin wrapper, because it hides which key is written.

For COMPLETE, the repository comment says it carries the same `resultPath` as the success result, so I add an empty branch. Treating it like SUCCESS would call `MediaScanUtils.scanFile` a second time and re-publish the same state. Treating it like ERROR would be wrong outright. TIMEOUT stays a no-op, so the previous state remains. SUCCESS still publishes only when `data` is a String, and it reports the saved path, not the generated name. That matters because the repository may swap the extension to PNG. The ERROR paths, including the separate error handler, still report the generated `fileName`. The 250 ms PREPARE window is unchanged. The middle of `saveImage`, where the repository flow is created, still needs a look to confirm it passes `fileName` into the repository's new `saveImage(fileName, bitmap, activity)`.

A test should feed the collector START, SUCCESS with a path, then COMPLETE with the same path. It should then check that "SaveState" ends as SUCCESS with that path and that the scan ran once. Further tests should cover an ERROR carrying the generated name, a generated name that starts with "Midaza_" and ends with ".jpg", and a TIMEOUT that leaves the prior state in place.